The question list shows wrong or empty content in several cases. If a caller passes back the same list the adapter already holds, refreshing empties it instead of showing it. Recycled rows can also show stale data. A row without a head image keeps a previous row's avatar. A row in the first status state can still respond to taps meant for another state. The delayed description text may come from the wrong item, or fail, if the list changes before it runs. Each row should show only its own data.

In addNewData the adapter clears mList first. The comment that follows says the adapter then keeps the caller's own list rather than a copy. So when a caller hands back the same list instance the adapter already holds, clear() wipes that list, and the check that follows sees it as empty. The refresh ends with no items, and the caller's data is gone too. I want to skip the clear only when newList is the very same object as mList. That keeps the current replace behaviour for every other call. Taking a defensive copy instead would change the documented sharing with addMoreData, removeItem and clearData, so I am leaving that alone.

The description text is set in a Runnable posted to the view, and it calls mList.get(position) when it runs. If the list is cleared or shrunk before then, that call can throw or return a different item. Reading the description during bind and capturing it in a final local fixes that. The text then always matches what was bound.

Two other problems come from recycling. The avatar is loaded only when getHeadImg() is not empty, so a row without one keeps the previous image. I will clear the drawable in that case. In the first status branch, state_view gets a new background but its click listener is left as it was. A recycled view from another status would keep that listener, so I will set it to null there. Other branches probably need the same review. A test should cover calling addNewData with the adapter's own list and checking the count is unchanged. It should also rebind a recycled holder with an empty head image and check that no image shows.